The online theme list fragment still logs through the old logging helper, while the rest of the theme app is moving to the project's consolidated logging utility. Leaving this class on the old helper keeps two logging entry points alive and blocks retiring the old one, and the class may stop compiling once that helper goes away. Please move this fragment's logging onto the shared utility so it matches the neighbouring fragments and services. The tags and message text should stay exactly as they are today, so existing log filters and debugging habits keep working.

CuteThemeFragmentOnlineBase imports LogUtils and calls LogUtils.d in five places, all with the literal tag "ThemeFragmentOnlineBase". Two are in onDataLoadSucceed, which logs the new data size and then the previous size held in scrollDistance together with the increase. One is in the branch that runs when adapter.getRealItemCount() is above zero ("refresh"). Two are in onConfigurationChanged: one on the fold path before posting ThemeOnlineBaseOrientationChangedMessage, and one when FoldScreenUtils.isInnerScreen() holds and the orientation differs from lastOrientation2. None of these calls affects control flow. They only emit debug output.

The need comes from the wider move to ThemeLog in com.evmerel.theme.utils. ThemeRecommendClassificationFragmentOnline, BehaviorWallpaperOnlineFragment and MineServiceImpl are all switching their LogUtils calls, whether d, i, e or nof, to ThemeLog with the same method names. So ThemeLog probably offers the same static API, and LogUtils is probably being retired. If this fragment stays on LogUtils, it either keeps a dead helper alive or breaks the build. I still need to confirm that ThemeLog.d takes (String, String) just as LogUtils.d does.

I'm doing a plain one-for-one swap of the import and the call sites rather than adding a local wrapper or a TAG constant. A wrapper would add indirection for no gain. Introducing a TAG field would be a separate cleanup, and the other files already follow their own conventions. Keeping the literal tag and every message string byte-for-byte means anyone filtering logcat on "ThemeFragmentOnlineBase" sees no difference. The surrounding logic stays untouched: the scrollDistance update, the startLoadData(false) fallback, and the orientation bookkeeping with lastOrientation2. The same change also moves other classes off renamed helpers, such as DeviceUtils to CommonUtils2, RomVersionUtils to OsVersionUtils, and the odd l_2 annotation to EventBus's Subscribe. This class uses none of those, so only the logging import is affected here.

What else has to change is every remaining LogUtils reference in the project. A project-wide search should come back empty before the old class can go. For verification, the key check is that the module compiles with no import of LogUtils left. Beyond that, a test or manual check should confirm that a data load and a fold orientation change still produce debug lines with the unchanged tag and text, and that the orientation-changed message is still posted exactly as before.